The name entry screen no longer builds, because the midlet's loading image holder and the bitmap font's word-wrap call now go by different names. Its loading and message drawing must use the current names and look exactly as before.

Right now the loading paint in NameEntryScreen draws GameUtils.defaultBackground and then takes the overlay image from this.midlet.loadingAnimation.getImage(), drawing it only when it is not null. The message dialog draws a centred frame and splits GameUtils.plainFont.wrapText(msg, GameUtils.dialogWidth - 15) on "\n". The midlet field is now loadingView, and the font's wrapping method is now wrap. So both references point at names that no longer exist, and the screen fails to compile. The shop, judges, dance and sound-prompt screens are being moved to wrap at the same time.

I could leave a wrapText alias on the font so this class needs no edit. But every other caller is switching to the new name, and a second name for the same thing would linger, so I am updating the calls here instead. Nothing about behaviour should move: the null check on the loading image, the dialogWidth - 15 wrap width, the "\n" split and the vertical centring of font height plus 3 px per line all stay. I assume wrap takes the same text and width arguments and returns newline-joined lines the way wrapText did, and that is worth confirming. To check it, the project must compile, and a message shown on this screen should break into the same lines as before.